When the card's country matches none of the AVS country options, the add-card form does not reliably fall back to the last option. The address fields can then mismatch the spinner. Separately, the postcode field for the first country option does not behave as a text field with capitalised input. Both should work properly so users can enter their billing address.

The loop over avsCountries sets the spinner selection when it finds a matching country and then breaks out. If nothing matches, the spinner keeps whatever position it already had. The comment below that loop assumes that with no match the last list entry is used, and the code just above that comment reads getSelectedItemPosition() on that assumption. Nothing enforces it, though. So when countrySet is false, I set the selection to avsCountries.length - 1 explicitly. I do this right before the position is read, so a previous selection can't carry over. That covers both first display and re-entry.

For case 0, the postcode input type is built only from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS, with no class bits. Flags and variations do nothing without TYPE_CLASS_TEXT, so I add it. The other cases probably need the same check.

A test should pin down two things. An unmatched country should leave the last position selected. The case 0 postcode input type should include the text class.